The branch detail screen's binding class has an unclear name, SearchBranchBinding11, which says nothing about which layout it belongs to or what it is for. It should carry a name that matches the branch detail view, so people working on the search screens can find and follow it.

BranchDetailFragment passes SearchBranchBinding11 as the binding type parameter to SearchBaseScreen, next to BranchDetailPresenter. The name does not say what it binds, and the trailing "11" is unclear. The binding class BranchSearchFragmentBinding extends it too. So the class is shared and the rename has to reach every place that refers to it. I am renaming it to ViewSearchBranchDetailBinding, which names the detail view it backs. I am not adding a wrapper or alias. That would leave two names for the same binding, and the old one is the problem.

Beyond this fragment's import and class declaration, BranchSearchFragmentBinding's superclass has to change. The generated or declared base class itself needs renaming, and so does the layout it probably comes from, which still needs a look. Any other screens or tests that use the old name need updating, probably through a project-wide search. A test should check that the fragment still inflates and binds its views. Compilation alone does not prove that no reference to the old name is left.